The mine module's course-detail contract declares its model methods with an unclear type, g_2 from k6, rather than RxJava's Observable. That keeps the contract out of step with standard Rx usage and hard to read. It should expose plain Observable return types, matching the API and model layers.

CourseDetailContract.Model declares getCourseWareInfo, getOnLineCourseIntro and getSpecPriceAndVideo as returning g_2 of the entity types, importing g_2 from k6. The implementing CourseDetailModel builds these from MineApi calls and applies RxSchedulers.handleResult through a method called o0. Those names are unclear and the contract can't be read as ordinary RxJava. The same type is used across MineApi, the other contracts and their models, so the whole mine module has to switch together.

I'll swap the import for io.reactivex.Observable and change the three return types, keeping the element types. CourseDetailModel's overrides must match, and its chained calls become compose. MineApi's Retrofit methods behind these three have to return Observable of HttpModel so handleResult still unwraps them. Presenters that subscribe to these methods probably need checking too, as they may call the old names. A compile of the module is the main check. A test would confirm that handleResult still yields the unwrapped entity for each method.